After a subscriber is verified, the first recharge of the new number from the retailer's ETOP does not use the offer the retailer actually picked on the offer screens. Instead it uses an FRC offer list from the synced banner store, indexed by a stored "frc_pos" preference, which can be stale or out of range. When that happens, no recharge is sent at all. The recharge should be built from the offer picked during this activation, with the right type and the MPIN entered, and that offer should count as still pending until the recharge completes.

Today submitRecharge finishes the activation straight away if no MPIN was entered. Otherwise it reloads the FRC offers through BannerOfferStore.getFrcOffers("FRC") and reads the "frc_pos" secure int. If the list is null or empty, or the position is below zero or not below the list size, it finishes the activation. If all of that passes, it sends a RechargeResponseTask for offers.get(position). The recharge therefore depends on a separately synced list plus a saved index. That pairing has nothing to do with the offer the retailer chose during this flow, so it can point at the wrong plan or at nothing.

The offer screens already record the choice. FrcOffersFragment keeps the picked offers in MainActivationsActivity's list, which is reachable through MainActivationsActivity.initServices(). RechargeResponseTask probably takes each offer off that list once it is done. So I read that list and recharge its head, offers.get(0), which is the next offer still pending. I could rebuild the lookup against the banner store with a better index, but that would keep two sources of truth. The pending list is the one the rest of the flow updates.

For edge cases, the MPIN check stays as it is. An empty pending list now finishes the activation the way an invalid position did before. I drop the null check, assuming initServices always returns a list, though I still want to confirm that. The BannerOfferStore import goes away and the MainActivationsActivity import comes in. Nothing in this method reads "frc_pos" any more, so whoever writes that preference may no longer need to. That is worth checking.

The activation job test should pin down a few things. Exactly one rechargeRequest is submitted. Its csrType is "FRC". The srvCustomerSpecialRecharge MPIN decodes to the one typed, "1357". After the back end refuses the recharge, the picked offer (price "249") is still at the head of initServices(), because it was never completed.